Today a route's answer is framed by the server only when the route is one of the app-level router wrappers. Those wrappers trim the body to its length and drop the route's own framing headers. Any other route handed to WebServer, such as a plain Filter, gets no such handling. A route that sets Content-Length smaller than its stream can then produce a malformed response. The server itself should frame every route's body the same way, whatever the route is.

Right now the framing logic sits inside the route wrappers built in the DI component. That logic reads the body's length, or else the route's Content-Length, strips Transfer-Encoding and Content-Length, and limits the stream with ByteStreams.limit. WebServer just chains the handler onto a 404 fallback. So a route passed to WebServer directly, like the test's Filters, is never framed. I'll move that logic into a private Filter in WebServer's companion and put it at the front of the chain. Every response then passes through it, the 404 fallback included. The wrappers in the DI component can shrink to plain match-or-next, with their comment pointing at the server.

Edge cases: a body with no known length and no usable header stays chunked. A length of 0 also goes out chunked, per the rule the existing comment states. A test should give a route whose stream holds 5 bytes but whose Content-Length says 3. It should assert that the client gets 200 with exactly "abc".